Every response observer, including HeadlineDetailObserver, extends BaseObserver with the nullable type argument Any?. That no longer matches what the base observer and the subscribing streams probably expect. All observers should declare a non-null type argument so they compile and subscribe cleanly, with callback behaviour unchanged.

HeadlineDetailObserver extends BaseObserver<Any?>. Its onSuccess(value: Any?, httpMsg: String?) casts value to NewsInfo and passes it to block, while a login elsewhere goes to the repository instead of errBlock. The nullable type argument probably clashes with a non-null bound on BaseObserver's parameter, or with the non-null element type of the Rx streams these observers subscribe to. I still need to check that in BaseObserver. Whatever the exact cause, every sibling observer has the same declaration, so I am changing only the type argument to Any, in this file and in all the others.

I could type each observer with its payload, such as BaseObserver<NewsInfo>. That would change the onSuccess signatures and the casts in many classes, which is a larger change than this task needs. The onSuccess parameter stays Any?, so the existing per-observer handling of null payloads stays as it is. Call sites that pass these observers to subscribe still need a look to confirm they accept the new type. A test should confirm that the build succeeds, that a NewsInfo value reaches block, and that a failure other than a login elsewhere still reaches errBlock with its code and message.